Ray beams in different colours share one cached sprite whenever their size, margin, alpha bucket, phase and ray mode match. Whichever colour is drawn first then shows up on every such beam. Each beam should render in its own colour, so that beams stay visually distinct.

The projectile renderer builds a cache key for each ray beam sprite from segmentW, segments, margin, alphaBucket, phase and directRays. It then asks beamSprite for the cached image under that key, and the supplier calls rayBeamSprite with beam.color. The colour is baked into the sprite's pixels but is not in the key, so the first beam to populate an entry fixes the colour for every later beam with the same geometry and alpha. The comment above the key even says colour is left out, which contradicts its own rule that every pixel-affecting input must be in the key.

I will append beam.color.getRGB() to the key and change the comment to match. Using getRGB covers the alpha channel of the Color as well as RGB, so colours that differ only in alpha do not collide either. Bypassing the cache for coloured beams would also work, but it throws away reuse for no reason. The cost is more cache entries, one per distinct colour. That is probably fine, though whether the cache is bounded still needs a look. A test should render two beams that match in everything except colour and assert that the resulting sprites differ.